When a friend list arrives while a dialog sits over the friends screen, the dialog goes away and the friends screen is put on the display again. This happens before the emulator has shown either change. Afterwards, typing on the friends screen no longer behaves as it should: the Form seems to lose its focus, and the emulator's event thread may stop keeping up. Typing should keep working in this case, and a test in program A's suite should reproduce the sequence the way a player meets it.

Today `Driver.press` waits inline for the emulator's event thread. It queues a `callSerially` that counts down a latch and waits up to 5 s, but it ignores whether that wait succeeded. That is enough for pressing commands. It cannot express the failing scenario, though. There, `showScreen` runs twice while the event thread is busy, so both `setCurrent` calls queue up. The second call puts the Form on again even though it is already on its way, because `getCurrent` lags behind `setCurrent`, and that takes the focus from the Form.

The fix itself belongs in `GameScreen.showScreen`. It should remember what it last put on the display and skip `setCurrent` when that thing is already there or coming, and `cleanup` should forget it. In the driver I need three things. The first is the latch wait pulled out into its own method that returns whether the event thread got through, which `press` then calls. The second is a way to hold the event thread on a latch while a runnable runs, so that `showFriends` queues both refreshes as a server reply would. The third is typing through `MIDletBridge`'s `DisplayAccess` with `keyPressed` and `keyReleased`. Calling the Form or canvas key methods directly would bypass the emulator's focus handling, which is exactly what breaks. Program B's driver needs the same helpers, and `Game`'s refresh needs the same guard.

The test shows the friends screen, opens a message dialog, and makes sure both have been handled. It then runs `showFriends` with an empty `Vector` under the hold, waits for the event thread, types 'a', and asserts that the event thread still gets through afterwards. The failure probably shows as that last wait timing out.